The online video-doctor consultation item is recognised by the bare number 571, and that literal is repeated in several places in the exclusive-service screens: the fragment's click handler, its label rendering, and the two adapters. If the type code ever changes, or a new screen needs the check, every copy must be found and edited by hand. The check should come from one shared, named definition so all of these places always agree.

Right now `EquityCompanyExclusiveFragment` compares `type==571` in two places. One is the item click listener, which, together with a valid `UserRepository.i().userInfo`, sends the entry to chat instead of a browser page and blocks it with a toast while `startDate` is still in the future. The other is the item binding, which shows the disabled label while the start time has not passed. `ExclusiveServiceAdapter` and `ExclusiveServiceV2Adapter` repeat the same 571 check before calling `BusinessFlown.bizLogin`. Nothing connects these copies except the number itself, so they can drift apart. I'll add a named constant, `VIDEO_DOCTOR_TYPE`, to the shared `com.telravex.common.Dic` holder, which the modules can probably already reach, and import it in each file. A local constant in each class would only move the duplication around.

This is meant to change no behaviour. The constant must hold exactly 571, and every comparison keeps its current shape: the null check on `item.type` in the adapters, the `ValidUtils` user check, and the start-date logic all stay as they are. Comments that mention "571" can stay as a human hint. I should search the rest of the project for other uses of 571 as a type code and switch them over too. A test should confirm that a type-571 item still takes the chat path and still shows the disabled label before its start time, and that other types do neither.